The About Us test sets up its own environment: it initialises the network client, points the base URL at the stub server, sets a bare session, and builds AboutUsActivity directly. That skips how a real user reaches the screen, so it can pass while the actual path is broken. The test should reach About Us the way a logged-in user does, from the home screen, against the stub server.

Right now agreementPrivacyPolicyAndUpdateCheck calls EVBaseNetworkClient.init with a fresh NetworkConfig, sets AppConfig.baseUrl to server.url(), calls UserSession.setSession with only a session id and user id, and then builds AboutUsActivity on its own. None of the app's startup runs. There is no splash, no agreement, no preferences or login state, and no home screen. So the test only shows that the activity works once it is wired by hand, and every screen test repeats the same wiring. The attention and daily sign-in tests do the same thing with their own copies of await.

I'm moving that setup into a shared helper that runs the real launch. It sets the base URL, resets the preferences, signs user 10001 in, starts SplashActivity, taps agree, and returns the HomeTabActivity that opens. From that home activity I start an Intent for AboutUsActivity and build the activity from shadowOf(home).nextStartedActivity, so it is built from the intent home actually fired rather than a fresh bare one. The clicks on user agreement, privacy policy and the update check stay the same. The network, session and RuntimeEnvironment imports in this file then become unused.